The product list fragment binding does not line up with the rest of the app's Android setup. It imports its binding interface and view lookup helper from packages that are not the standard AndroidX view binding library, and it reads view ids from an `R.ViewIds` holder instead of the usual `R.id` resources. Sibling binding classes show the same problems to varying degrees. I want this binding, and its siblings, to build against the standard AndroidX view binding library and normal resource ids, so the screens inflate and bind reliably. Existing fields, nesting and missing-view reporting should behave as before.

Right now `ProductListFragmentBinding` implements `ViewBinding` imported from a bare `viewbinding` package. It looks up every required view through `ViewFinder.findViewById`, imported from `app.billing`, which is an unclear place for a layout helper. Each id comes from `R.ViewIds`. The binding's logic is otherwise ordinary. A labelled `missingId` block walks the required views one by one, stores the current id in `id`, and breaks out as soon as a lookup returns null so the missing view can be reported by name. The two included layouts, `no_search_results_view` and `product_list_shimmer_view`, are found as plain `View`s and handed to their own `bind` methods.

The problem is that the binding is wired to the wrong dependencies, not that the lookup logic is wrong. Android resources put view ids under `R.id`. The interface the rest of the app expects is `androidx.viewbinding.ViewBinding`. The matching lookup helper is `ViewBindings.findChildViewById` in the same package. The sibling bindings fit this picture. `ContentPageFragmentBinding` imports `ViewBinding` from yet another package, `bindings`, and calls `ViewFinder.findChildViewById`. `MyOrdersFragmentBinding` already uses `R.id` and the AndroidX interface but still calls `ViewFinder.findViewById`. `StoreSearchResultsFragmentBinding` mirrors this file. That inconsistency suggests a mismatch across the whole set, not a deliberate custom layer.

I plan to point everything at the real library: import `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, switch each id to `R.id`, and call `ViewBindings.findChildViewById`. One alternative is to keep a local `ViewFinder` helper and an `R.ViewIds` alias so that call sites stay untouched. I don't want that. It preserves an odd dependency in a layout class, and it leaves these bindings looking different from what the standard library expects. Using the library helper directly keeps the bindings plain and consistent with each other.

There are a few things to watch. `findChildViewById` is generic, so assigning to `SwipeRefreshLayout`, `Toolbar`, `RecyclerView` and the other typed locals works without casts. The explicit casts in the store search binding are harmless and can stay. The library helper probably searches the root's children rather than matching the root itself. Every id looked up here is for a child view, though, so that should not matter. I still need to confirm it for any binding that reads its root by id; the content page binding casts `rootView` directly instead. The order of the checks, the `id` bookkeeping and the early `break missingId` stay as they are. Reporting of a missing view therefore behaves as before, including the case where a missing view inside an include surfaces from the nested `bind` call.

The remaining binding classes in the package need the same treatment, and I should look for any other reference to `ViewFinder` or `R.ViewIds`. Once nothing refers to the old helper, it can probably be dropped. The build setup also needs a check: view binding must be enabled, or the AndroidX viewbinding artifact declared, so that `ViewBindings` resolves.

For tests, I want to inflate `product_list_fragment` and bind it. Every field should then be non-null, including the two nested include bindings. A second test should bind a layout with one required view taken out. It should assert that binding fails and names that view, which pins down that the `id` tracking still points at the right resource after the id source changes.